The GraphQL response adapters, HomeCategoryItemAdapter among them, import their JSON reader and writer and most of their adapter plumbing from opaque packages (b6, x5) under unclear names such as JsonReader2. They should use the published Apollo Kotlin API types. That keeps the adapters consistent with the Apollo runtime they plug into, readable, and maintainable across every query adapter in the project.

Right now HomeCategoryItemAdapter implements Adapter from x5, and its fromJson takes a b6.JsonReader2. CustomScalarAdapters, ObjectAdapter and nullable also come from x5. These names hide what the types really are. JsonReader2 in particular doesn't match the Apollo JsonReader interface that the adapter contract expects. I'll point the imports at com.apollographql.apollo3.api: JsonReader and JsonWriter from its json subpackage, and Adapter, CustomScalarAdapters, ObjectAdapter and nullable from the api package. The fromJson signature changes to take a JsonReader. I'm leaving x5.Adapters as it is for now, the same as in the sibling adapters. Whether it lines up with the Apollo extension functions still needs a look.

I'd rather do this as a consistent import swap across every adapter than add typealiases that keep the old names. Aliases would keep the confusing JsonReader2 name alive. The swap has to cover FeedVacancyAdapter, RemoveUserCvAdapter, GroupAdapter4, MarketingBannersAdapter, SkillsV2Adapter and the rest, including the ones that use list. The parsing logic, RESPONSE_NAMES and the selectName loop stay untouched. A test should run fromJson over a sample payload with all of the RESPONSE_NAMES fields and check that HomeCategoryDetailsItem is built the same way as before, including when the nullable fields are absent. The other main check is that everything compiles.